Screens across the app still look up their layouts and view ids through the secondary resource holders, IdRes2 and LayoutRes2, while other code already uses the primary IdRes and LayoutRes holders. This split makes it unclear which holder is authoritative and keeps the duplicate holders in use. The wanted outcome is that the coupon screen, along with the partner-intervention activity, the button list adapter, the parking payment fragment, the password-change activity and the rest of the affected code, resolves every layout and id through the primary holders. Behaviour must stay exactly the same: same layouts, same views.

Right now CupomFragment inflates its view in onCreateView from LayoutRes2.cupom_frag. preencherTelaComCupom then binds its fields through IdRes2: the round coupon layout, the coupon layout, the partner image, store name, title, expiry and acquisition dates, the coupon id text, the QR code, the "ver meus cupons" button, the observation text and the QR progress bar. exibeInfoCliente does the same for the client info layout and its list text view. The only reason to touch any of this is that these references go through the "2" holders. My goal is to have one canonical pair, IdRes and LayoutRes, and to drop the references to the duplicates.

I am going with a plain rename at each call site and nothing more. Another option would be to have IdRes2 and LayoutRes2 forward to the primary holders. That would leave two names for the same thing, though, and the confusion I want gone would stay. I leave the surrounding logic alone: the null/empty check on getClientInfo, the visibility changes, and the Offer lookup that sets the partner icon. Keeping it mechanical makes it easy to review.

The main risk is missing entries. Every name I point at has to exist in IdRes or LayoutRes with the same resource value. That means info_cliente, info_cliente_lista, cupom_frag and the twelve ids in preencherTelaComCupom for this file. The other files have their own sets, such as intervencao_parceiro, termo_de_uso_layout, radio_button_lista_celula, the estacionamento_nepos ids and the trocar_senha_conta ids. If a name is missing, the build breaks, and that is easy to catch. The quieter danger is a name that exists but maps to a different id. Then findViewById returns null or the wrong view, and something like imagemParceiro.setImageResource crashes at runtime. I need to check that the primary holders carry the same values. The simplest way is to confirm that both holders are generated from, or alias, the same R entries.

Imports also need updating. ButtonListAdapter imports IdRes2 and LayoutRes2 explicitly by package, so those imports move to br.com.ralratro.mobitsplaza.IdRes and LayoutRes. In CupomFragment and the other files the import lines are outside the hunks I'm editing, so I still need to check whether each one imports the primary holders or only the "2" ones. Any leftover unused import of the old holders should go. After that, a project-wide search for IdRes2 and LayoutRes2 should come back empty before I consider removing those classes. That removal is a separate step.

For testing, the key fact to pin down is that each migrated holder field has the same integer value as before. A unit check comparing the two holders field by field for every name used would do it. Beyond that, an instrumentation smoke test should open the coupon screen with and without client info and confirm that all bound views are non-null and the client info block becomes visible. The intervention, parking and password-change screens should also inflate without errors.